Several of the store's fragments repeat the same magic numbers. The product page size of 20, the recycled-view-pool cap of 0 and the bottom-navigation item ids (1 for home, 2 for categories) are each typed inline in every place they are used. The product-list fragment also passes a bare 5 as the gravity of its filter drawer. Changing the page size or the recycling behaviour therefore means hunting down every copy, and missing one makes screens disagree. I want each of these values defined once and shared, with no change in what users see today.

Right now ProductsFragment, SearchFragment and CampaignFragment each declare their own PAGE_SIZE of 20. ShopFragment and HomeFragment's logging call pass 20 straight into SearchCriteria.buildAndQueryParams. Each list calls setMaxRecycledViews with a hard cap of 0, for view type 0 in the product lists and for view type 1 in CategoryFragment's primary and secondary lists. The bottom navigation is selected with DashActivity.navView.show(1, true) on the home-side screens and show(2, true) on categories. The refine drawer's FrameLayout.LayoutParams also takes a gravity of 5, which only reads as meaningful if you already know it is Gravity.RIGHT.

I'll put these in com.cyravan.store.raw.Variable as PAGE_SIZE, RECYCLE_MAX, ID_HOME and ID_CATEGORIES, and import it wherever the literals live. I'm not building something heavier, such as per-fragment settings or resource integers, because these are plain code constants and one class keeps them easy to find and change. The comments beside the recycled-pool calls describe a cap of 0, so RECYCLE_MAX has to hold 0 for the rows to keep being inflated fresh when the grid/list span switches. ID_HOME and ID_CATEGORIES must match the ids navView already uses, and those ids still need checking in DashActivity. For the gravity I'll use Gravity.RIGHT, which has the same value as 5, so the drawer still sits on the right with its negative right margin. HomeFragment's actual request passes a separate 8, so I'll check that call before deciding what it should use.

Further fragments probably use the same literals, so I'll search the project for remaining show(1…), show(2…), page sizes of 20 and zero pool caps. A test should pin down that PAGE_SIZE is 20, that RECYCLE_MAX is 0, and that ID_HOME and ID_CATEGORIES are 1 and 2. It should also check that a paged fetch from these fragments still asks for 20 items.